Building the per-key rate data for type-41 commands crashes or gives bad results in two situations. One is when two consecutive type-41 nodes share the same parent key position. The other is when a child node carries no values array. Both cases should be handled gracefully, so that such entries no longer break processing.

When walking type-41 commands, the code computes a rounded per-key rate from the previous type-41 node to the current one. It uses span, the difference of parent.values[0] shifted left by 8, as the divisor. If both commands hang under parents with the same values[0], span is zero. Dividing by it probably throws an ArithmeticException, or at best yields a meaningless rate. I'll skip the rate computation in that case, which leaves the fields at 0, just like the first and last nodes already do. That is easier than special-casing the division. A test should feed two type-41 nodes under parents with equal values[0] and check that no exception occurs and the rate stays zero.

Separately, when filling the info table, each row reads child.children[row - 1].values[2]. Some children probably have a null values array, and that causes a NullPointerException. Defaulting info[row][2] to 0 for those matches how columns 0 and 1 are zeroed. A test should cover a child whose values are null.